When a signed-in user collects a product with the like button on the older product detail page and then opens 我的收藏 from the mine page, that product should appear in the product list with its like count shown under it, for example "1人喜欢" for a single like. Collecting from that page should count the same as collecting anywhere else, so the list stays consistent with what the user just did. A regression test should keep this working.

The product detail page reads a productId extra, loads the product, and fills product_title once the data arrives. Its rl_like_pro button writes a record to the "collections" store keyed by the product id. The collect activity's product list, reached through radio_left, binds each row's name and product_use_number. The existing tests in this class only seed collections directly and check that names appear. I probably need to look at how the list works out the like count and whether it reads collections written by the older page the same way as other ones. My guess is that it does not, so the row comes out with no count or a wrong one.

I want a test that covers the whole flow instead of seeding the store by hand, because seeding is what hides the gap. It signs in, opens ProductDetailActivity for P1003, and polls the main looper until the title is filled, for up to 20 seconds. It then clicks the like button and polls until StubServer's store has a collection keyed P1003, for up to 10 seconds. Polling with a deadline is needed because the calls return on other threads.

Next the test opens MyCollectActivity through openFromMinePage("关注店铺"), checks radio_left, and waits with awaitRows. I match the row by the title the product page displayed, not by position, since other collected products may also be in the list. I loop to one less than getItemCount(), which probably leaves out a trailing footer row that has no name view. If no row matches, uses stays null and the assertion fails with a clear mismatch rather than a null-pointer error.

The assertion pins the exact text "1人喜欢". That checks both that the product is listed and that the single like from this user is counted once. The test needs imports for ProductDetailActivity and RuntimeEnvironment. Any change that makes the count come out right still needs a look in the list's data source or the stub server, outside this file.